Interface codes, return codes, status flags, entity codes and state codes are written as bare string literals in many places, such as "LOGIN", "MY101", "00", "A"/"P" and "17". I want these values defined once and referenced by name. That keeps them consistent and makes changes less error-prone.

In LoginService the login envelope is tagged with the literal "LOGIN" passed to setInterfaceCode on the MeltavanBean. The same pattern repeats across the services, the DAO and the address helper. TransactionService uses "MY101", "SALES", "00" and the default entity "C". TaxDocDao writes "00"/"Success" and the status flags "A"/"P", and it matches "23505" in driver messages. AddressUtil returns state codes such as "17". Other code probably compares against these exact strings, so a typo in one copy would fail without any error.

I'm moving them into a shared constants class under the constant package rather than private statics per class, because several classes need the same values, "00" in particular. The values must stay byte-for-byte identical. Here that means the login constant has to equal "LOGIN". A test should assert each constant's literal value, especially the interface codes, the status flags and the state codes.